In the recipe list tests, two tests switch to the popular tab using the same two statements. Each one sets the bottom navigation's selected item to the popular entry and then waits until the action bar subtitle shows the popular tab title. Having this copy-pasted means any change to how the tab is selected, or to how the wait is detected, has to be made in two places. The tests should express "show the popular tab" once, with their behavior unchanged.

Right now, popularShowsTheHighestRatedFirst and the later test that looks at the popular fragment's observers do the same thing. Each finds the BottomNavigationView by R.id.home_bottom_nav_view and sets selectedItemId to R.id.navigation_popular. Each then calls idleUntil("the popular tab") with a condition comparing supportActionBar's subtitle to the home_tab_popular_title string. The code is identical in both places. If one copy is later edited and the other isn't, the tests could start waiting on different conditions without anyone noticing.

I'll pull this into a private helper in the test class that takes the AppCompatActivity, and call it from both tests. It sits next to the existing small helpers like rowsOf, list and shown, which fits the file's style. The helper keeps the same idleUntil label and the same subtitle condition, so the waiting and failure message stay the same. Both tests already call rowsOf for the recent rows before switching, and that stays at the call sites. The helper only switches the tab, so a caller that hasn't loaded the recent rows first isn't forced to. No new test is needed. The two existing tests passing unchanged shows the refactor is correct.